In the Clock Config tab, after switching the pane from an AES67 device to one in ST2110 mode, the Copy button appears but the Select All checkbox and its label stay hidden. Select All should always show or hide together with the per-field copy boxes for the device currently displayed.

setCopyAvailable sets the Select All label and checkbox visible only when visible && hasAnyCopyableFields(). It does this first, before it updates each per-field copy checkbox from its editor's visibility. The Copy button is set last, using the same condition. The two disagree, so hasAnyCopyableFields() probably reads the copy checkboxes' current visibility. If so, Select All sees the previous device's state while the Copy button sees the new one. Going from Amp-Rack to an ST2110-mode Console therefore leaves Select All hidden while Copy shows.

The fix is to set the select-all controls after every per-field checkbox, next to mCopyButton, so all three read the same, up-to-date state. I could instead make hasAnyCopyableFields look at the editors directly. But the existing comment already relies on call order (updateFieldVisibility must run first), and moving two lines keeps that order-based design consistent. A test should build a ClockingParamsPane, call setDevice with Amp-Rack and then with an ST2110-enabled Console, and assert that mCopyButton and mSelectAllCheckbox are both visible.